The task classes call single-letter methods such as `HTTPRequestPoster.a()`, `transport.g(...)`, `transport.h(...)` and `TclLog.a(...)`. Readers cannot tell that these fetch the shared poster, set the next and following departure times, or log an error. Give these calls readable names so the next-train retrieval code can be understood and maintained.

In RetrieveNextTrainsTask's background loop, each transport's schedule page comes from `HTTPRequestPoster.a().c(transport)`. The times parsed from it are stored through `transport.g` and `transport.h`, and any exception goes to `TclLog.a(logTag, ex)`. What each call does is unclear from the name. The poster now exposes `getInstance()`, and AvailableTransport has `setNextDeparture` and `setFollowingDeparture`, so I point this file at those, and at `TclLog.error`. SearchStopTask, RetrieveStopCookieTask, RetrieveStopAvailableTransTask and LastDepartureTask get the same renames, so every task class moves in one step and no caller is left on the old names.

Behaviour must not change. A null parse result still skips the setter, which keeps the earlier time. The task counter and the per-transport UI push stay as they are. I leave `c` and the `HtmlParserUtils` methods alone for now, because renaming them touches more files. A test should check that a missing next or following time leaves the prior value on the transport, and that an exception still leaves the task's default result in place.